The search screen's paging and request logic relies on bare numbers. The request type passed by callers is a literal 1, and the reply handler checks it against the first-page constant, so "page" and "request type" are mixed together. The code should say plainly that these are load-more requests and use the same shared request-type names as the other list screens, without changing how search behaves.

Right now `initData` sets `pageNumber` to a literal 1. The footer listener calls `requestService(key, pageNumber, 1)`, and the search action calls `requestService(key, 1, 1)` right after it has set `pageNumber = FIRST_PAGE`. In the reply, the handler tests `FIRST_PAGE == requestType` to decide whether to finish the footer refresh and add the new data. That check only works because the first-page value and the request-type literal are probably both 1. A page constant is being used as a request-type tag, which is misleading and fragile. The comment beside it already says every caller passes 1, so the branch covers both a new search and a footer load.

I'll use `FIRST_PAGE` for page numbers and `Config.REQUEST_TYPE_LOAD` for the request type at both call sites and in the handler's check. Both the callers and the check read from the same constant, so they stay matched even if its value changes. The comment needs to be reworded to match. Another list screen is being moved to the same `Config` names, so this stays consistent with it. I'm not changing control flow. A test should confirm that a fresh search and a footer load both reach the branch that completes the footer refresh, and that a new search begins at the first page.